The account-binding screen, which lists and toggles WeChat, QQ and Weibo bindings, calls the HTTP library, OkHttp and our social-login component through short, unclear names. These include `b_2`, `h`, `ab`, `e`, callbacks overridden as `a(...)`, and login started with `init()`/`login()`. They do not match the public API our other screens are moving to, so the screen is hard to read and will not build alongside them. The screen should use the libraries' real, named entry points and behave exactly as it does today: same requests, same parameters, same error handling.

The activity makes three network calls. `initViews` loads the bind list. The bind method posts `accountId`, `accountAuth` and `platformType`. The unbind method posts `bindId`. Each passes an `ErrorHandlingCallback<LzyResponse<List<BindAccountEntity>>>` that logs the response, stores `response.data` into `bindAccounts` on success, and delegates errors to the superclass. The library is reached through `b_2.a(...)` for a GET and `b_2.b(...)` returning an `h`. Parameters go in through `request.a(...)` and the call starts with `.b(callback)`. The OkHttp types appear as `e` and `ab`, and both callback overrides are named `a`, told apart only by their parameter lists. I can't say what those names are meant to map to from reading alone. They are unclear and don't match the names the sibling activities are being moved onto.

The need is consistency with the library's named API. I want `OkGo.get`/`OkGo.post`, `PostRequest`, `params`, `execute`, and `onSuccess`/`onError` taking `okhttp3.Call` and `okhttp3.Response`. `UserAccountActivity` already overrides `onSuccess`/`onError` but still imports `e`/`ab`. `LoginActivity` still overrides its callbacks as `a(...)` with `okhttp3.e` and `ab`. So this file can't stay on the old names once `ErrorHandlingCallback` is declared against the real method names. An override called `a` would no longer override anything. Error handling would then silently fall back to the base behaviour, or the build would fail on `@Override`.

I could keep the single-letter types and wrap them, but that only hides the mismatch. A straight rename to the public names is the smallest change that keeps behaviour identical. The structure stays as it is: the same URLs from `ApiUrls`, the same parameter keys, and the same `new boolean[0]` trailing argument on each `params` call. The unchecked checkbox before each request and the `LogUtils.logResponse` call also stay. The local variable `ab` in the success signature can keep its name. It is only a parameter name now, typed as `Response`, so nothing clashes with an import anymore.

The social login chain is the same kind of problem. Here it is `init()` then `setListener` then `login()`. `UserAccountActivity` uses `config()`/`start()` for the same component. Both should become `build()`/`execute()`, which I believe is what the builder exposes, though I still need to check the social factory's login class to confirm. The other activity reads the login result through `authInfo.accountId`/`authInfo.accountAuth` and is being moved onto `token.openId`/`token.accessToken`. The success branch here probably reads the same fields, so it needs a look to make sure it doesn't reference an `authInfo` path that no longer exists.

Edge cases to watch. `platFormType` is passed to `params` as a number, so I need a numeric overload of `params` with the boolean varargs. `onError` must keep calling `super.onError(call, response, e)`, because the base callback is where the user-facing error handling lives. The parameter named `e` inside `onError` shadowed the old `e` type. With `Call` as the type, that ambiguity goes away. Other files beyond this one (`SureOrderActivity` and more) get the same treatment, including RxJava's `Consumer`, `ImmersionBar`, `Nullable` and the `@WX` annotation. `ErrorHandlingCallback` itself has to expose `onSuccess`/`onError` for any of this to compile.

For testing, the key point is that the build compiles with every override annotation still binding. Beyond that, a check should confirm that opening the screen issues a GET to the bind-list URL and populates the checkboxes. Binding should POST exactly the three keys with the right platform code, and unbinding should POST only `bindId`. A failed request should still route through the base error handler. The authorize flow should reach `onSuccess` with a `SocialLoginResult` after `execute()`.